When a field agent opens an allotted sales case, chooses the "UnTraceable" outcome on the case-detail screen and moves on, the case row is updated, but nothing records that the visit ended with the applicant untraced. The allotted case's VisitStatus stays as it was, so the case looks as if it was never attempted, and any later reporting or syncing cannot tell an untraceable visit from an untouched case. The wanted outcome is that saving an untraceable visit stamps the allotted case's VisitStatus as "Untraced", and that a regression test covers this.

In SalesCaseDetailFragment, the branch for caseDetailRadBtn reading "UnTraceable" calls dbManager.updteRows on Tbl_Allotted_Cases. It filters by the CaseID kept in SharedPreferencesUtil and then calls switchScreen. The contentValues it writes never include a VisitStatus, so the status column keeps whatever it held before. That is the whole cause. Navigation and the rest of the update are fine; only the status value is missing.

The smallest fix is to put "Untraced" into contentValues just before the existing update in that branch. The row then carries the outcome in the same write that already happens, through the same CaseID filter. I don't want a second update or a separate helper, because the branch already builds the values and writes them. The exact string matters: readers of VisitStatus elsewhere probably compare against a fixed spelling, so I'll use "Untraced" and check whether other outcomes use a matching form. The traceable branch above is left alone here.

The test goes into FieldSurveyTest and drives the real UI. It opens the case for "Ravi Shankar", goes to the sales drawer entry, and picks LD5018 through CaseLists.pick. It waits until spinnerScheme has more than one entry, clicks rbUnTraceable, selects the second scheme, lets frames run, and presses btnDetailsNext. Then it opens DbManager directly and checks that the Tbl_Allotted_Cases row with CaseID 5018 has VisitStatus equal to "Untraced". It closes the cursor and the database afterwards.

The scheme spinner is probably filled by a network call, so the test needs Retrofit callbacks to land on the main thread under Robolectric. That is why the class gets a @Config that instruments the retrofit2 package and installs MainThreadRetrofit as a shadow. This applies to every test in the class, so the existing tests should still pass with it. The wait on the spinner count keeps the click from running before the schemes load. Without that wait, the selection at position 1 would fail.